The record screen no longer builds against the shared game classes. It still uses GameCanvas.largeScreen for the layout flag, GameCanvas.tickCount for the blinking text cursor, and PacketFactory.newPacket for its outgoing packets. The other screens are being moved to one common set of names for the same canvas state and packet creation, and this screen has to follow. The record screen should compile again and behave exactly as before: same grid size on wide and narrow screens, same cursor blink, and the same packets with the same payloads.

Right now the record screen reads a large-screen flag in its constructor and uses it to pick 4 rows and 5 columns, or 3 and 4. It blinks the "|" cursor in the text field when focus is 2 and a canvas counter is even. It builds packet 10717 with an item's or slot's expiresAt in three places: finishRecord, and the two KEY_STAR branches for items and slots. It builds packet 12007 in sendRecord, followed by a long that is 0L when slots[2] is null. All of this goes through names that the shared classes are dropping.

The root cause is drift. Several screens name the same thing differently. QuizScreen reads GameCanvas.largeLayout and GameCanvas.rollCounter and calls PacketFactory.create. ExchangeScreen goes through GameMain.largeScreen and GameMain.waiting. This screen has its own variants. I'm settling on GameCanvas.wideScreen, GameCanvas.frameCounter and GameMain.newPacket everywhere. I could keep the old names as aliases or forwarding methods, but then two fields could hold different values. Two counters in particular could tick apart. One name per concept is easier to reason about. This file only swaps those references. The logic, opcodes and write order stay the same.

One edge case concerns the counter. QuizScreen now post-increments frameCounter when it picks answers to hide, and this screen reads its parity for the blink. Those extra increments may shift the blink phase by a frame. That is probably harmless because it is purely cosmetic, but I should check that nothing else treats the counter as strictly per-frame. I also need to confirm that wideScreen is set at the same time largeScreen used to be. If it isn't, the grid size could be computed from a stale value when the screen is constructed.

The other screens and the shared classes change alongside this one, and I need to check that no file still refers to the old names. Tests should pin down the following:
- The project compiles.
- A wide screen gives a 4×5 grid and a narrow screen gives 3×4.
- Packet 10717 carries the expiresAt of the focused item or slot.
- Packet 12007 starts with slots[0].expiresAt and writes 0L when slots[2] is empty.
- sceneBusy is set after each send.